Favourites read back from the local database always come back with no favourite status. The status is stored when a favourite is written, but loading from the cursor ignores it. I want the stored status restored on read, so code that checks a loaded favourite sees the saved value and not an empty one.

Right now createFromCursor reads columns 0 to 7 by position: id, user_id, model_name, foreign_key, show_id, deleted, created, modified. It builds a fresh wrapper and row. The keyfavorite_status column is written by write but is never read, and its own comment says so. Every loaded favourite therefore has a missing status, even though the row stores one.

I could read the status by position at index 8. But the column's place in the table may not be fixed, and cursors from other queries or older schemas may not have it. So I look it up by name with getColumnIndex and call setFavorite_status only when the index is 0 or more. When the column is absent, the status stays unset, as it is today. The positional reads for the first eight columns stay as they are. I also update both comments. A test should write a favourite with a status, read it back, and check that the status matches. It should also check that a cursor without the column still loads without error.